The player view presenter has fallen out of step with the libraries it depends on. The session exception, the sports consent manager, the concurrency screen mapping and navigation, and some session item properties have all been reworked elsewhere, and the presenter still uses their old shapes. It needs to be brought up to date so that several things keep behaving as before: error mapping, the move to the concurrency screen on a commerce-related error, the fallback restart, the sports consent prompt, and the retry on resume. Without this, the player module falls behind the rest of the app.

Today the presenter imports `PlayerSessionException` from a `playerexception` package. It maps that exception to a `PlayerError` by reading `reason`, treating an empty string as missing and falling back to `toString()`. That exception type now lives under `app.playback.error` as `PlayerException`. I import it under the old alias `PlayerSessionException` so the extension `mapSessionErrorToPlayerError` and its callers keep their names. Its message field is now `customMessage`. The empty-string rule and the `toString()` fallback stay the same, and only the field being read changes. I put the import next to the other player imports and drop the old one.

The concurrency branch of error handling currently gates on `error.isConcurrencyError`. The error model now exposes `commerceOpportunity` instead, so the condition uses that. The feature flag `MerchandiseOnConcurrencyError` and the exclusion of `HudType.LinearMini` and `HudType.VodChannelMini` stay as they are. The navigation itself moves off `toConcurrencyScreenData()` and `PlayerNavigation.Concurrency(data, title)`. It now uses `toContentItem()` and `PdpDestination.OpenTemplateConcurrency`, which takes the item's `playbackOrigin` rather than its title. The early returns are kept. If there is no current core session item, or the mapping yields null, navigation is skipped, just as the comment above that code says.

The sports consent manager has a smaller surface now. The visibility flow comes from `observeVisibility()` instead of the `showSportsConsent` property. The league is read through `getConfig()`. Both dismiss and reject go through `dismiss(isManuallyDismissed)`. The emitter's `hide` takes a nullable `SportsLeague`, so I pass `getConfig()` there instead of the old consent id. The null check before `show` stays. Mapping reject onto `dismiss(isManuallyDismissed = true)` is the nearest call the manager offers. Whether a reject needs anything more than a manual dismiss, such as recording the refusal, still needs a look in the manager's implementation before I rely on it.

Two session item changes are less mechanical. The TalviTia fallback restart used `fallbackItem.asTalviTiaFallback()`. That helper is gone, so the item is passed through `copy()`. I want to confirm the fallback item returned by `GetAndClearTalviTiaFallbackItemForNbaUseCase` already carries whatever marks it as a fallback. Otherwise the restarted session may be treated as a normal start. The resume path checks `shouldRetryOnResume` after the `shouldAutoRestart == false` early return. That property no longer exists, and the closest available flag is `isOvpOriginSupported`. These may not mean the same thing, so I need to check which items set it before leaning on it as the retry condition.

I considered keeping small adapter extensions in the presenter that mimic the old names. I decided against it, because that hides the semantic shifts just described and leaves two vocabularies in play. Calling the new APIs directly keeps the presenter honest about what it depends on.

Tests should cover the following. Navigation to the concurrency screen happens only when the flag is on, the error reports a commerce opportunity, and the HUD is not a mini type. No navigation happens when the item or its content mapping is missing. An empty `customMessage` falls back to the exception's string form. Consent visibility true with a null config shows nothing, and visibility false calls `hide` with the config. Reject and manual dismiss both reach `dismiss` with `true`. Resume retries only when the auto-restart option allows it and the item's flag is set.